Three problems sit in the sections database adapter. A schema upgrade drops SectionProps but leaves the user sections table in place, so it can drift from the schema. The row-id lookup leaves its cursor open. One data line shorter than 360 characters stops the whole section-data import, so every line after it is lost. I want upgrades to rebuild both tables, cursors to be closed, and short lines skipped without ending the import.

Right now onUpgrade drops only DATABASE_TBL_SECTIONS and then calls onCreate. DATABASE_TBL_USER is never dropped, so any change to its columns would not be applied on upgrade. I'll add a DROP TABLE IF EXISTS for DATABASE_TBL_USER. I'll also rewrite the DATABASE_VERSION comment so it says that raising the version drops both SectionProps and SectionUser with all their rows. The user adapter is getting the same treatment: it now creates and drops its CodeSettings table, and the createNewCodeRecord columns live there. In the row-id method the cursor is read and never closed, so I'll close it once rowid has its value.

In getArrays, the StringIndexOutOfBoundsException handler runs break, which ends the loop at the first short line. I'd rather skip that one line than give up. In the catch I'll call reader.readLine() so the loop moves on, the same way the normal path advances. A test should feed in a short line between two valid ones and check that both valid rows get imported. It should also check that a short last line lets the loop finish cleanly, because readLine then returns null.